The comment response handlers in the app's comment package are hard to read. They are full of single-use locals and of names that don't say what they hold, such as iteratorData for a notification user or reviewDate for a creation date. The same step is also written a little differently in each handler. I'd like these handlers tidied so the names say what things are and the small one-off variables go away, with no change to what happens after a comment or reply is submitted.

In AddCommentResponseHandler's success branch, the code builds a DateHelper local only to call formatDate on dialog.createdAt once. It copies dialog.contentInput into an EditText local only to read its window token for hideSoftInputFromWindow. It also names the loop variable iteratorData even though it is a NotificationUser whose groupTag is checked against the dialog's class name. None of these locals is used a second time, so I can inline them safely: the date is still formatted from dialog.createdAt, and the keyboard is still hidden using the same view's token before dismissSafely. The EditText import then becomes unused and can go.

I'm renaming the loop variable to user so it matches the name I'm using in the sibling file AddReplyFragment: ReplySubmitHandler, EditCommentResponseHandler and AddReplyFragment get the same treatment with their own unused imports. I'm keeping the explicit iterator loop rather than switching to removeIf. The iterator's remove is already correct, and changing the removal idiom would be a behavioural edit inside a rename-only pass. The order of the calls stays the same: onActivityResult on the target fragment, then pruning notifyUsers, then hiding the keyboard, dismissing the dialog and showing the toast. Because nothing observable changes, a test only needs to confirm that a successful response still removes the matching group-tagged users, passes the formatted date through, and hides the keyboard and dismisses the dialog.